The test for the intelligent strategy screen on a Japan order checks only part of the rendered text. It skips the section labels the screen shows and never checks that the city cell's tappable area holds the city. The test should pin the full visible sequence and the city cell's content.

Right now the test opens an order for "JP" and waits until "东京五日" appears. It then asserts that the joined screen text equals "泰国|更多|日本攻略|东京五日|东京". After that it clicks `isImageOne` in the last row and expects `JourneyAllActivity` to be started. The screen probably also renders "查看全部", "旅行锦囊", "定制行程", "推荐行程" and "私人定制" between the guide header and the journey entry. So the expected string leaves out what the user actually sees. I update the expectation to the full sequence, in order, and change no production code.

I also want to pin the city cell. From the last row I take the first child of `isCityList`. I look up `itemCityName` inside `itemCityLinear`, not on the row directly, so the test shows the name sits inside the tap target and not elsewhere in the cell. Its text must be "东京". If the city list renders empty, the lookup fails loudly, which is acceptable for a test. The existing click and activity assertion stay as they are.